The ErrorLogger class no longer compiles. Its mode 1 calls Stripe Link's sign-up lambda, SignUpViewModel.C with a SignUpScreenState, and the Stripe version the project now uses (20.47.3) has neither. The class must build again without changing how modes 0 and 2 behave.

ErrorLogger is a Function1 that dispatches on its mode. Mode 1 passes cause and the argument, cast to SignUpScreenState, to SignUpViewModel.C. That is Stripe Link sign-up code, and Stripe 20.47.3 has no such classes, so the two imports and that branch break the build. The other branches do not depend on Stripe: one handles coupon and network errors, and mode 2 reads a BundleWrapper. As far as I can tell nothing constructs ErrorLogger with mode 1, though I should confirm that with a search of its callers.

I could remove the branch, but then mode 1 would silently fall through to whatever the else branch does. I would rather it fail loudly. So I am dropping the Stripe imports and having mode 1 throw UnsupportedOperationException, with a message that includes the argument's class name. A comment will record why mode 1 exists. A test should check that mode 1 throws, and that mode 2 still casts its argument to BundleWrapper.